The login screen reports its outcome with bare numbers: 12 for success, plus 11 and 13 that some callers treat like failure or cancel. The session manager sets 12 after a successful login or registration. Callers across the app compare against the same literal. Nothing ties the sender to the receivers, so the meaning is unclear and a mismatch would quietly break post-login refreshes. Success, failure and cancel should be named values owned by the login screen, and every sender and receiver should use them.

UserSessionManager has three success paths for login and registration. Each calls onLoginSuccess, casts the context to an Activity and calls setResult(12, new Intent(activity.getIntent())). After that it either syncs the local cart or broadcasts module.zhefengle.on_register_success_action. The receivers all hard-code the same 12. These include the goods detail and shop cart screens, both filtrate screens, GLMainActivity (which also passes it on to a fragment), the active, web view and user center screens, and several list fragments. GLWebViewActivity also switches on 11 and 13 to finish itself. The number only carries meaning because everyone happens to agree on it.

I'll give the login activity, UserLoginOrRegisterAct, public constants for success, fail and canceled. It is the activity that sends these results, and the callers already open it, so that is where readers will look for them. A shared constants class or RESULT_OK would also work. But switching to RESULT_OK changes the actual value, and any caller I missed would then break. Keeping 12 behind a name leaves behaviour the same. The constants have to be compile-time finals because GLWebViewActivity uses them as switch case labels. In UserSessionManager I'll import the activity and swap the literal in all three setResult calls, leaving the surrounding logic alone.

Each receiver needs the same substitution, plus an import where it is missing. I still need to grep for leftover 12, 11 and 13 comparisons in onActivityResult handlers. A test should check that a successful login leaves the login activity with RESULT_CODE_SUCCESS and that its value is still 12. Then I should manually check one or two flows, such as the cart badge refresh, after logging in.